The template download screen hands its result back to the main screen with a bare number, and builds its fallback unzip folder from a hard-coded package path string. Other screens are moving to shared named values for these. This screen should do the same, so the refresh signal and the unzip location cannot drift from what the main screen expects. Behaviour must stay the same.

Right now DownLoadListActivity calls setResult(5) in two places: when Back is pressed in onKeyDown, and in the click handler that clears the list and turns btn_no yellow. Both then call finish. In unzip, if TemplateUtil.getCfgTemplatePath returns an empty string, the target becomes the data directory plus the literal "/data/com.ai.android.club.greetingcard". That is the same package path FileInfoActivity spells out for its template folder. SettingActivity also returns 5 on Back so the caller reloads templates, and it is switching to MainActivity's refresh constant. I want this screen on the same constant so "reload templates" is defined in one place. For the path, I'll use MainActivity's unzip-path constant instead of a copied string. ZipUtil.unzip still reads "./sdcard/templateT.zip"; I'm leaving that source path alone.

The constant's name says REQUEST_CODE, but here it acts as a result code. I still need to check that its value equals 5 and that MainActivity's onActivityResult branches on it. The path constant has to match the old string exactly, including slashes, or the files land elsewhere. This class needs an import for MainActivity. A test should check that both exits return the code MainActivity treats as a refresh, and that an empty configured path still unzips into the same directory as before.